The code that loads the question list for the chosen class and filter is copied in two places in the question fragment: after a class is picked and after the first list row is tapped. The two copies should become one, so the two paths cannot drift apart.

Today, after the class switch, the fragment branches on EvePaperApplication.isNetworkStatue(). When online it calls getQuestion(). When offline it rebuilds the list from the local cache, filtered by type "0", classify and selectType, then calls loadData(). After that it hides choice. The row-click handler sets selectType to "0" when position is 0 and then repeats the whole online/offline branch: list.clear(), page_num = 1, the same loadlocateddata query and loadData(). A fix to the paging reset or the cache query in one copy would silently skip the other.

I'll move the branch into one private method and call it from both places. Hiding choice stays in the class-selection caller, after the call, so it happens in the same order as now, and the row click still leaves choice alone. I won't route one path through the other's handler, because each does its own setup first. Whether getQuestion() itself resets paging is unchanged by this and still needs a look. A test should check that both paths issue the same cached query offline and the same request online, and that only class selection hides choice.